The generated-style binding class for the main screen layout refers to data binding pieces by short, unclear names: a `p.l.d` component type, a `p.l.g.a.dataBinding` tag key, and the methods `f`, `h`, `a` and `c`. These do not line up with the public androidx data binding API, so the class does not read or build cleanly against that library. The main binding should use the library's real names, as the other binding classes in the project should, so it compiles and behaves as a normal data binding class.

Right now `MainBindingImpl` takes a `p.l.d` as its binding component and maps views through `ViewDataBinding.f` with six slots and `sViewsWithIds`. It tags the root view with `p.l.g.a.dataBinding` and calls `h()` after setting `dirtyFlags` to 1. It also overrides `a()` and `c()`. Going by their bodies, `a()` clears the dirty flags and `c()` reports whether any are set. That matches `executeBindings`, `hasPendingBindings`, `mapBindings` and `invalidateAll` in androidx's `ViewDataBinding`, and the component type matches `DataBindingComponent`. The short names are probably why the class cannot link to the library that it extends.

I am renaming in place and leaving the logic alone. The slot count, the cast order with `bottomBar` from slot 4 passed first, the root tag reset and the lock around `dirtyFlags` all stay as they are. I could add wrapper methods that forward old names to new ones, but that would keep two sets of names alive and would not help overrides of abstract library methods. So the overrides take the library names directly, and the constructors take `DataBindingComponent`, which needs an import. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`.

The same renaming has to happen in the other binding classes, such as the category, app item and toast bindings. `MainBinding` and any other callers of the old names probably need a look too. A test should inflate the main layout and check three things: the root view's `dataBinding` tag returns this binding, each of the five fields holds the expected view type, and `hasPendingBindings()` is false after `executeBindings()`.